The view binding classes are written against two types with unclear names, j5.f_2 and j5.s_2, instead of the standard androidx data binding types. That makes them hard to read and maintain. They should use DataBindingComponent and ViewDataBinding directly, with no change in behaviour.

RootViewBinding's public constructor takes an f_2 component. It calls s_2.R(bindingComponent, root, 1, null, null) to map the layout into a one-slot array, then hands off to a private constructor. That constructor calls super(root, 0, bindingComponent) and stores bindings[0] as mboundView0. From how they are used, f_2 is probably the binding component and s_2 is probably ViewDataBinding with its static view-mapping helper. I'll switch the imports and parameter types to DataBindingComponent and ViewDataBinding rather than adding aliases or wrappers. Wrappers would keep the confusing names in the code.

Every generated binding uses the same pair, so they all need the same swap to stay consistent. That includes ListIndexBinding2, ToggleViewBinding2, ChipBinding and SelectedCountBinding. SelectedCountBinding also calls k5.g_2.c, which becomes TextViewBindingAdapter. I still need to check a few things. ViewDataBinding must expose R with this exact signature. ObjectBindingBase's constructor must accept a DataBindingComponent. Every caller that passes the component must compile against the new type. A test should inflate the layout and confirm that mboundView0 is the root view. It should also confirm that, with zero local fields, the binding still never reports a change.